The Robolectric harness that starts the app and prints the visible texts of each screen skips WebViews. Screens that show HTML content therefore print nothing for it, because WebViews render nothing under Robolectric. The printout should include the text of any visible WebView, so those screens can be checked and compared like the others.

Today printTexts walks the view tree recursively. It prints the text of any TextView that is shown and descends into ViewGroups. A WebView is a ViewGroup with no TextView children, and under Robolectric it draws nothing. Its content is lost, both from the text dump and from any rendered picture. Robolectric's ShadowWebView does keep what was passed in, so I can read it back with Shadows.shadowOf.

I add a WebView branch ahead of the TextView check. I require isShown(), as the TextView branch does. From getLastLoadDataWithBaseURL I take the data, strip tags with a simple regex, and collapse whitespace, so the output stays one readable line. If nothing was loaded through loadDataWithBaseURL, I fall back to printing getUrl(). That covers loadUrl, and it may print null if nothing loaded at all. Content loaded with plain loadData would probably not be caught this way. That needs a look at how the app fills its WebViews. The regex is rough, so entities such as &amp; stay as they are. A check should confirm that an HTML-backed screen now prints its text rather than an empty gap.